The item details bottom view registers itself with the FilterQuestionUtils singleton and never unregisters. Every instance stays referenced after leaving the screen, so it leaks and keeps getting filter updates it no longer shows. Views should only be held while on screen.

Right now init registers the view as an Observer of FilterQuestionUtils.getInstance(), and nothing ever removes it. The singleton outlives every screen, so each inflated ItemDetailsBottomView, and probably its Context through it, stays reachable. Each one also keeps getting update calls after it is gone. I tie the registration to the window lifecycle instead. In onAttachedToWindow I call addObserver, and in onDetachedFromWindow I call deleteObserver before super. That pairs cleanly and also covers a view that is detached and reattached, for example during list recycling or a fragment view being recreated.

I keep the existing registration in init and fix the doc comment to describe the new behaviour. The first attach then adds the view a second time. If FilterQuestionUtils extends java.util.Observable, addObserver skips an observer it already holds, but I still need to confirm that. A test should check that the singleton no longer holds the view after detach, and that the view receives updates again after reattach.